ReadingImpl takes a request's roles and content from two places: explicitly set arrays, or the text parsed as a JSON array of {role, content} turns. Having both is redundant and lets the two sources disagree. The text should be the only source of conversation turns.

Right now ReadingImpl keeps private roles and content arrays with public setters. getRoles and getContent return those arrays when they are non-null and otherwise fall back to turns(key). That method parses the text as a JSON array of turns. When the parse throws JSONException, it returns a single user turn holding the whole text. So one reading can carry set arrays that contradict its text, and every caller has to know which one wins. I am removing the fields and setters so both getters always derive from turns. I am also updating the class comment to say the text is the only source. Another option is to keep the setters and have them write JSON into the text. That keeps two ways to do one thing, so I am not taking it.

Any caller of setRoles or setContent breaks and has to pass the turns as JSON text instead. VendorUtilTest does this for the Azure chat case. It builds a three-turn array (user "a", assistant "b", user "last one"), keeps the "be brief" context, and still expects the reply text "last one" and four outgoing messages. Other callers of the setters probably exist elsewhere in the project and still need a look. Plain non-JSON text still becomes one user turn, and a test should pin that down too.